AdChoicesView still extends AbstractVideoPlugin, while the other video plugins, such as ThumbnailPlugin and ActionLabelView, are moving to the shared plugin base class `com.facebook.ads.internal.view.e.a.c`. AdChoicesView should use that same base so it keeps building and attaching to the video view like its siblings.

Right now AdChoicesView extends AbstractVideoPlugin, imported from the player listener package. Its siblings are switching to `com.facebook.ads.internal.view.e.a.c` and its lifecycle names. In ThumbnailPlugin, onAttached becomes a(). In ActionLabelView, bindListeners becomes a(). If AdChoicesView stays on the old type, it probably no longer fits wherever the video view expects the new base, and it may fail to compile once the old type is dropped.

I swap the import and the extends clause to `c`. A plain import is enough here because nothing else in this file is called `c`. ActionLabelView needs full names only because it also uses `m.c`. I still need to check whether AdChoicesView overrides any lifecycle hook by its old name. If it does, that hook has to become a() or b() and call the matching super. A test should confirm AdChoicesView attaches as a plugin, and that the badge expands and then collapses again 3 s after its expand animation ends.